Some text parameters from the panel show up garbled or lose characters in the parameter list and in the edit screen. The hex-encoded values are decoded as GB2312, which covers only part of Chinese text. Values outside that set, such as many traditional or rarer characters, should display correctly.

In the list adapter, two row-building paths split the parameter on its separator. When there are two parts, they turn the hex string in arrayPara[1] into text with StringUtil.HexStringToFormatCode using "GB2312". GB2312 is a subset of GBK, so any byte sequence the panel sends from the wider set decodes to replacement characters. SettingEditParaActivity decodes the same field the same way. If I change the adapter alone, the list would show a value that the edit screen then mangles, and saving that would write the damage back. So both places move to "GBK". GBK is a superset of GB2312, so text that decodes correctly today keeps decoding the same way.

The edit screen re-encodes the value to hex when it saves. That encoding probably also names a charset, and I still need to look at it. If it stays on GB2312, a character only GBK covers would round-trip badly. A test should feed in a GBK-only character as hex. It should then check that the character appears unchanged in the list row and in the edit field, and that saving gives back the same hex.